The connectivity plugin's receiver and method handler are written against in-house channel interfaces rather than Flutter's standard plugin channel API. Because of that, they cannot be registered directly on Flutter's EventChannel and MethodChannel. The connectivity stream and the "check" call should work through the normal Flutter channel types, so the plugin fits the embedding like any other plugin.

ConnectivityReceiver currently implements app.channels.StreamHandler and keeps an app.channels.EventSink. Its onListen takes only the sink, and its onCancel takes no arguments. Flutter's EventChannel.StreamHandler has a different contract. onListen receives an arguments object along with the sink, and onCancel receives an arguments object. So the receiver cannot be handed to an EventChannel as it stands. I'll switch to implementing EventChannel.StreamHandler and type the stored field as EventChannel.EventSink. I'll add the unused arguments parameters and leave the method bodies alone. Those bodies store the sink before creating the NetworkCallback, and onCancel checks that networkCallback is non-null before unregistering. Keeping that behaviour means a repeated cancel still does nothing.

I could add adapters that wrap the old interfaces. Moving straight to the Flutter types is simpler and matches the companion ConnectivityMethodHandler, which moves to MethodChannel.MethodCallHandler and MethodChannel.Result. Whatever registers these handlers, and whatever code calls success and error on the sink, probably still needs a look. A test should pin down three things: a listen followed by a cancel unregisters the callback, a second cancel is harmless, and events reach the Flutter sink.